The floating calculator gives wrong answers in three cases. Chained division is wrong: 8/4/2 should be 1. Large whole results are cut short: 20,000,000 is shown as "2". Results above roughly two million are corrupted when rounded to three decimal places. Whole results must show every digit with no ".0" and no exponent, large values must round correctly, and a/b/c must mean (a/b)/c. A calculator that is wrong without any warning is worse than having none. The calculator window must also keep working with the renamed window-created helper it calls at startup.

One thing goes wrong with whole results. Whenever fraction is 0, the code trims lastResult with substring up to indexOf("."). That assumes Double's string form is plain decimal. For magnitudes of 10^7 and up, Java prints an exponent such as "2.0E7", so the trim leaves "2". I'll parse the string with BigDecimal and print toBigInteger() instead. This handles the exponent form and drops the fraction in one step. The same trim happens in three places (the live result view, the rounded display, and the final result view), so all three need the change. One input still needs a look: "Infinity" or "NaN" from a divide by zero. BigDecimal rejects those strings, and the old substring call failed on them too.

The rounding step casts Math.round(x * 1000) to int before dividing by 1000. Math.round on a double returns a long, so any value whose product exceeds Integer.MAX_VALUE wraps around. That happens just above two million. Removing the int cast and dividing the long as a double keeps the three-decimal rounding without the overflow.

The division bug comes from how evaluateExpression reduces the stacks. It pops operand2 and then operand1 and combines them, so division associates to the right and a/b/c becomes a/(b/c). I could restructure the evaluator to reduce left to right, but that is a larger rewrite of the stack loop. A smaller fix: when the rightmost operator is a division, another operand remains, and opCodes.peek() is also division, push b*c instead of b/c. Then a/(b*c) equals (a/b)/c. I'll write a comment with 8/4/2 = 1 so the trick is clear.

Tests should cover 8/4/2 = 1 and a longer chain like 64/2/2/2 = 8. Whole results of 10^7 and above should display fully, for example 2.0E7 showing as "20000000". A value above about 2,147,483 should round to three decimals without wrapping. Mixed chains such as a*b/c and a/b*c deserve a check too, because I am only adjusting the division-after-division case. Separately, WindowTagHelper.attachTag is now WindowTagHelper.register, so the call in the window setup has to use the new name.